The teacher messaging screen's rule tests do not yet cover how the recipient list behaves. Today only an empty selection is checked, and that test does not confirm the warning toast or that the typed draft survives. Two paths go untested. One is a teacher who ticks a student and then unticks them. The other is a teacher who picks a student in one class and then switches to another class. In both cases nothing should be sent. A regression here would message pupils the teacher no longer means to reach.

The existing test in TeacherRulesTest opens MessagesTeacherActivity from the TEACHER home tile, types "Hello", presses btnSubmit with nobody chosen, and checks only that send_msg_toSelectedUsers is never called. I want it to check two more things: the user sees "Please Select Students..", and composeMsg still holds "Hello", so a refused send does not wipe the draft.

Two routes can leave a stale selection behind. The first is toggling: a student ticked and then unticked in the recipient dialog should disappear from txtTo completely, so I assert txtTo reads "". The second is switching class: picking a student and then changing spinner_teacher_class to another position reloads the roster. I wait until get_students_list has been called twice before typing. The earlier pick should not carry over. For both cases the assertion that matters is zero calls to send_msg_toSelectedUsers. If the tick lives in a separate list from the rendered rows, the activity code probably needs a look too.

Both tests need to open the dialog, find the student's row and press Done, so I put that in a small tick helper. It clicks txtTo, takes ShadowDialog.getLatestDialog(), lays out recyclerview_students, finds the row by name, clicks its checkbox, clicks submit, and then idles. Calling the helper twice covers the untick case. I drive the dialog through clicks rather than changing adapter state directly, because the bug would come from the real click path. Dialog and ShadowDialog probably need imports in this file.